Several small composable helper classes used by the app screens still have unclear two-letter names: ri, pi, ki, si, vi and ae. Reading the case list screen, the settings screen and the load-models button means opening each of these classes to learn what it renders or does, for example the dismiss button content, the scaffold callback slots, the voice chip row or the import confirm button. I want these helpers to have descriptive names, with every place that uses them updated to match, so the screens read on their own. Behaviour, tags and composition keys must stay exactly as they are.

The screen code in this file builds its layouts by passing small lambda-like objects into sh0.R with fixed keys and byte tags. Most of these already have readable names, such as CaseListTopBar, CaseListContent, DeleteConfirmButton, CaseListSlots, SettingsChips and DialogSubjectClear. A handful still don't. ri is what CaseListTitle hands to scope.d to restart itself. pi is both the case list's add action (tag 3) and the settings top bar (tag 9). ki is the dialogs' dismiss content (tags 7 and 9), si is the load-models label (tag 2), vi is the voice chip row (tag 1), and ae is the import confirm button. The comments in this file talk about "si content" and "ki for the dismiss button", and that tells a reader nothing.

The classes already say in their own doc comments what they are, so I can take the names from there. ri becomes CaseListTitleRestart. pi becomes ScaffoldCallbackSlots, because its tags cover the add button, its "Neuer Fall" icon content, the back icon and the settings top bar, not one thing. ki becomes ButtonContents, since its tags are mostly button labels and icons ("Abbrechen", "Löschen", "EMDR (BLS)", the settings icon, the delete icon). si becomes LoadModelsButtonLabel, vi becomes VoiceChips, and ae becomes ImportConfirmButton.

I'm choosing a plain rename over splitting the multi-tag classes into one class per tag. Splitting would be cleaner in the end, but it would change which object gets built at each call site, and it would risk the byte-tag switch logic inside each class. A rename keeps every constructor argument, every tag value and every sh0.R key as it is, such as 544759633, -1491306994, -618255252, -435424638 and -1192697487. That matters because those keys identify the composable groups. The broad names ScaffoldCallbackSlots and ButtonContents are deliberate for the same reason: they still hold several unrelated tags.

The call sites reach beyond this file. pi also builds itself inside its own switch (tags 4 and 7) and appears in NavigationIconContent with tag 5. ki appears in DeleteConfirmButton (tag 10), CaseListParts (tag 13) and CaseListSlots (tags 11 and 12). Each class file moves to match its new name, and each constructor gets renamed along with it. Here I update the restart-scope assignment, the case list scaffold, the delete dialog, the load-models button, the settings scaffold, the import dialog and the voice chip row. I also update the doc comments and inline comments that name the old classes, so they say ScaffoldCallbackSlots, ButtonContents, LoadModelsButtonLabel, ImportConfirmButton and VoiceChips.

The main edge case is a reference I miss somewhere else. That would be a compile error, not a silent change, so a full build is the check. Something that builds these classes by name through reflection would not fail the build, and that still needs a look, though it seems unlikely for composable lambdas. I also keep the argument order of si unchanged: the tag comes first, then loading, unlike the others.

For tests, the behaviour to pin down is that nothing changed visibly. The case list shows the "Neuer Fall" add action. The delete dialog shows its confirm and cancel buttons. The load-models button reads "Lade..." while loading and "Modelle laden" otherwise. The voice chips still write the chosen name into voiceNameState. The import dialog's confirm still passes the pending text to onImport. A compose UI test over these screens, plus a successful build, covers the rename.